The invoice, order and delivery-note edit screens show the customer's address in a view whose field is named `invoiceNumLabel`. That name suggests an invoice-number label, so anyone reading or changing these screens is misled about what the view holds and may wire the wrong thing to it. The field should carry a name that says it shows the receiver's address, used the same way on all three screens. Nothing users see should change: the address still appears, or is hidden when empty.

In `InvoiceAddEditActivity` there are two places that build the customer address from the customer data. One uses a StringBuilder and the other uses string concatenation, and both include city, zip code and country. Both then make the view visible and set the text, or set it to GONE when nothing is there. That view is `invoiceNumLabel`. The delivery and order activities use the same field the same way, so it is probably declared in the shared `BaseAddEditActivity` and bound to a layout id there. The problem is only the name: it describes something the view does not show.

I am renaming the field to `receiverAddressText` and not adding a second field next to it. An alias would leave two names for one view and keep the confusion alive. Every use has to change together: both blocks here, both in `DeliveryAddEditActivity` and both in `OrderAddEditActivity`. Otherwise the build breaks. The field declaration, and the spot where it is looked up or bound, still need a look and must be renamed in the same step. If the layout id carries the old name, I will decide separately whether to touch it.

The conditions stay exactly as they are. The invoice builder still trims, the invoice concatenation still checks `TextUtils.isEmpty`, and the delivery and order concatenation paths keep their own "null" check. This is a rename only. A UI test should pin down that a customer with an address shows it in that view, and that a customer with no address data leaves the view GONE, on each of the three screens.